Exporting virtual card details makes a new PDF every time, and the old ones are never removed. Today the file goes to external storage when that is available. Each export should replace the previous card-details PDF, and it should be kept only in the app's internal files. Other receipts must stay where they are.

Today the generator draws the card details into a PdfDocument and picks a "receipts" folder under getExternalFilesDir, falling back to filesDir only when external storage is missing. It writes virtual_card_details_<timestamp>.pdf there and returns the absolute path. Since the name is timestamped, every export adds another file, and nothing ever deletes the earlier ones. These files hold card details, so a growing pile of copies is unwanted, and on most devices they end up in external app storage. The comment I'm adding says the provider's files-path maps "receipts/". That suggests sharing expects internal files, though I still need to check the provider XML.

So I'll always write to filesDir/receipts. Before writing, I'll delete any file starting with "virtual_card_details_" in both the old external receipts folder and the internal one. Matching on that prefix leaves other receipts in the same folders alone. I'm not clearing whole directories, because other receipts share them. When getExternalFilesDir is null, or listFiles returns null, the safe calls turn that folder's cleanup into a no-op. Tests should check three things: after two exports only one card-details PDF exists, and it is internal; unrelated receipt files survive; and earlier external card-details copies are gone.